The collaborator fields that wire the game objects together have names that mislead. In Board, the EffectPool is called boardBombs, the GridLogic is boardMonsters, and the Player is boardPlayer. The renderer, the grid logic and the enemy manager use other wrong names as well, such as world, view, hud, shots and effects. Anyone reading a call has to check the field's type to know which object it reaches. Each reference should be named after the type it holds, and game behaviour must not change.

In Board today, boardBombs holds an EffectPool, and showImpact uses it to redraw a shaking tile. boardMonsters holds the GridLogic that spreads a bomb's flames in four directions. boardPlayer holds the Player. None of these names matches its object. Board's own comment says the method named spawnEnemy lays a bomb, so the names mislead here as well. The same problem appears elsewhere. SpriteRenderer calls the Board "enemies" and the GridLogic "monsters". GridLogic calls the Board "world" and the Player "hud". EnemyManager calls its Player "world". So one word points to different types in different classes. I am naming each field after its type: effectPool, grid, player, board, enemyManager, bulletManager. A future reader will then see the same name for the same object in every class.

This is a pure rename. The fields are package-private and set from SpriteRenderer during setup, so every assignment there must change together with the declarations. Any other file that touches these fields also needs a look. Methods like spawnEnemy keep their current names for now, so the task stays small. There is no logic to test directly. The check is that the project compiles and that a bomb still explodes, spreads flames and shakes breakable tiles. That would catch a wiring line left pointing at a stale field name.